The brand-goods screen, PinPaiHuiGoodActivity, uses background tasks named PinPaiHuiRefreshTask2 and PinPaiHuiLoadMoreTask2. The "2" suffix says nothing about what the tasks are for and suggests a leftover duplicate. The tasks should be renamed so the names tie them to the brand-goods activity. Refresh and load-more must behave exactly as before.

The activity keeps two AsyncTask fields, loadTask and loadMoreTask. The refresh path creates a new refresh task only when checkNetworkAndTask(loadTask) is false. Otherwise it just calls scrollView.onRefreshComplete(). loadMore creates a new load-more task only when that check fails and hasMore is true. Both task classes are package-private and take the activity in their constructor. The numeric suffix is the only thing wrong here: it tells a reader nothing. Naming them after the activity they serve makes it clear which screen owns them.

This is a pure rename. The class declarations and constructors change in their own files, and this activity updates its field types and the two construction sites. The network/task guard and the hasMore condition keep the same logic. I still need to check the rest of the project for any other references to the old names, since the package-private classes could be used elsewhere in the package. A clean build is the main check. A quick manual pull-to-refresh and scroll-to-load on this screen would confirm nothing shifted.